ReelErrorConsumer, like its sibling consumers, implements an interface with an unclear name (bvfx) through a method called a. It cannot be handed directly to code expecting a standard RxJava consumer. Make it a plain RxJava consumer, with its per-id error logging unchanged.

Today ReelErrorConsumer implements bvfx and does its work in a(Object). One consumer type serves several streams, and its id picks the log message. Ids 0, 3, 5, 14 and 17 get their own messages, and every other id goes to ErrorReporting.report. The interface name says nothing about the contract. The same move to io.reactivex.functions.Consumer is going through the other consumers, both the bvfx ones and the bsve ones.

I'll implement the raw Consumer and rename a to accept, keeping the Object parameter and the body as is. I could add a generic type argument, but the callers pass Throwables and other values through one type, so the raw form matches its siblings. Consumer.accept may throw, and overriding it without a throws clause is legal. The @Override stays and now checks against accept. Callers that still invoke a() on these instances, or that declare bvfx-typed fields, probably need a look. A test should pass the consumer where an RxJava Consumer is expected and confirm each id still reaches its own log path.